A new account is never asked to finish its setup. The app already works out what an account lacks (profile icon and nickname, just the nickname, or a payment card), but nothing on the main screen tells the user. I want a banner sitting just above the bottom tabs that says what is missing. Tapping it should open the profile editor, or my page when a card is missing. A close button should dismiss it. The banner should hide whenever the tabs are hidden, so it never floats over full-screen pages.

The main view model already exposes `overlayData` (the missing item, as a `DialogType`) and `isOverlayVisible`, which `MainActivityAction` 1 probably fills. `MainActivityCallback` case 3 already knows how to route a `DialogType` tap: the two profile types open `ProfileEditFragment` with arguments that hide the tabs and jump to the icon setting, and `CREDIT_CARD_INPUT` opens `MyPageFragment`. Nothing in `MainActivity` shows any of this, so the user never sees it. I'll move case 3's body into a reusable `OverlayBannerTap(activity)`, so the callback and the new banner share one routing path.

`MainActivity` already hosts a Compose layer for toasts. I'll add a second `ComposeView` at index 1 of `binding.root`. It observes both LiveData values and renders the banner only when `isOverlayVisible` is true. To sit above the tabs, the banner pads itself by the bottom navigation's height. I convert `layoutParams.height` from pixels to dp. That only works if the layout gives the bar a fixed height; a wrap_content value would be negative, so I need to check the layout. Close sets a local flag keyed on the type, and then calls `MainActivityAction(this, 1)` so the account is loaded again. A different missing item later brings the banner back.

`setBottomNavigationVisible` will copy the bar's visibility onto `overlayView`. Because `overlayView` is `lateinit`, I must confirm nothing calls that method before `onCreate` assigns the view. For the test, `StartTest` should check that a fresh account shows the profile icon-and-nickname text in the Compose tree. It should then tap the close text and check that the banner text is gone.